The light-scenario form fragment does not build and cannot run. Its four hour labels (two "on" times, two "off" times) are bound without view ids. Throughout, it calls short, unclear method names where the standard fragment calls belong: setting and reading arguments, string lookup, view creation, and showing a dialog. It also relies on fields and helpers that its base classes no longer provide. The form should again open with its arguments, fill itself from an existing scenario, show the time picker, log analytics with the new/edit flag, and validate duplicates, just like the sibling scenario fragments.

Today this fragment cannot compile. Each of the four TextView fields carries a bare @BindView with no id, and ButterKnife needs a resource id for every binding. Beyond that, the class calls G1, l0, c1, S() and c2(T(), ...) where the fragment API has setArguments, getString, onViewCreated, getArguments and show(getChildFragmentManager(), ...). It also uses mTimePickerDialog, mAnalyticsParam, isFragmentActive() and getScenarioTypeName(). The base class AbstractFragmentAddScenario is already being moved to the real names: getString, getActivity, getArguments, onPause, onViewCreated and dismiss. The sibling fragments FragmentListPhotos and FragmentLive are written against the standard API too. So this file is the one left speaking a different vocabulary from its parent.

My fix is to align with the base rather than add compatibility shims there. The four bindings get their layout ids, fragment_add_scenario_lumiere_textview_hour_allumee_1 and _2 and the matching eteinte_1 and _2. newInstance stores the Bundle through setArguments. The duplicate-name check formats simulation_erreur_scenario_existant through getString. onViewCreated overrides the real lifecycle method and calls super first. That ordering matters because the base's onViewCreated reads ARG_SCENARIO_IS_NEW into isNewScenario, and I want that value when I log. When arguments exist but carry no ARG_SCENARIO, the form falls back to initTimes. When there are no arguments at all, it also calls initTimes and logs nothing, and I keep it that way.

For analytics I replace mAnalyticsParam with isNewScenario in both logSimulationDetail and logSimulationDetailAdd. The base owns that flag. A separate copy here could drift, for example when the fragment is built without arguments and the base keeps its default.

For the time picker I reuse the base's listener field instead of a private mTimePickerDialog. The reason is cancelRequest: it calls listener.dismiss() when listener is non-null, and onPause calls cancelRequest. Storing the new TimePickerDialogFragment in listener means the picker is dismissed when the fragment pauses. Any picker already open is dismissed before the next one is shown. A private field would escape both. I show it through getChildFragmentManager() with the same "timepicker" tag. The onClick path still requires a progress listener and a currentTimeMillis other than -1 before it opens anything. It also still logs the add event before super.onClick handles mButtonAddScenario.

Two names still need a look in the base hierarchy before I commit. The first is isAlive2(), which replaces isFragmentActive() as the guard in onSuccess. I need to confirm it still means "attached and able to touch views", or a late callback could hit a detached fragment. The second is getScenarioType, which I point at buildLoginUrl(), the inherited helper where getScenarioTypeName() used to be. The name does not obviously describe a scenario type, so I must check what it returns. Whatever it returns is the type that goes out with the journal request. In onSuccess, previousScenario is read from getArguments() under the same null check as before.

Tests should pin down the following. Built through newInstance with a scenario and isNew false, the fragment fills its form from that scenario, and the detail event is logged with that flag. Built without a scenario, it initialises default times. A duplicate name produces the formatted error string. Tapping an hour label shows a dialog tagged "timepicker" in the child fragment manager. Pausing the fragment dismisses that dialog. The result intent after success marks an update only when ARG_SCENARIO was supplied.